The feather screen and the My Creation screen need the same banner-ad error handling the eraser screen already has. Today that banner listener accepts only the eraser activity, so the other screens cannot attach it. It should work for any screen that shows a banner.

Today BannerAdListener stores and takes an Activity_EraserImage, even though, as its comment says, only the error callback does anything. That error path probably just logs the error, so it probably needs nothing specific to the eraser screen. I should still check the rest of the class to be sure it uses nothing eraser-only. The narrow type is the only thing that ties the listener to one screen. I could write a copy for the feather screen and another for My Creation, but that would give three identical listeners. Widening the field and constructor to android.app.Activity is simpler, and it drops the import of the eraser activity.

The existing caller on the eraser screen still compiles, because that screen is an Activity. The feather screen, which is getting its own back, save, seek-bar and interstitial listeners, and the My Creation screen then need to create this listener for their banners. Any code that reads activity.activity and expects eraser members would break, so I need to look for that. A test on the feather screen could confirm that loading a banner with this listener attached does not crash when the ad fails.